The upcoming orders screen builds its empty-state text, with the tappable "Past Orders" link, through a string-template helper that differs from the Phrase library other screens are moving to. It should use the same templating as the rest of the app, so one tool handles every placeholder string.

Right now UpcomingOrdersFragment imports SpannableBuilder from textformat. It calls SpannableBuilder.of(context, R.string.empty_upcoming_orders) and swaps the "past_orders" placeholder with a "Past Orders" span that has a ClickableSpan applied, then passes the result to binding.stateView.setEmptyText. Other screens are switching similar helpers (TextBuilder, TextTemplate, b_2) to com.squareup.phrase.Phrase. That leaves this fragment as one more place with a separate template API for the same job.

The smallest fix is to swap the import and the entry point for Phrase and keep the chain unchanged. The other call sites here use methods like from, put, c, j and b, and the later calls in this chain are cut off. So I still need to check that Phrase.of and its replace method exist with the same meaning, and that the closing call still gives back a CharSequence that keeps the span. A test should check that the empty text shows "Past Orders" with its ClickableSpan still attached, and that no "past_orders" placeholder text is left.